The Headspace photo album item copies the Faraway photo album's behaviour almost line for line. The only differences are the GUI title and the menu it opens. It should share that right-click logic instead, so that changes to how albums open land in one place and don't drift apart.

Right now PhotoAlbumHeadSpaceItem extends Item and overrides m_7203_ itself. That override calls BaseGUIMenu.open with the player's position, the title "Photo Album Headspace GUI" and PhotoAlbumHeadspaceGUIMenu::new, then returns the superclass result. PhotoAlbumItem does the same thing with the Faraway title and menu. I want PhotoAlbumItem to store a title and an IContainerFactory, supplied through a protected constructor, and use them in its own m_7203_. The Headspace item then only has to pass its title and factory to that constructor and can drop its override and its now-unused imports.

I'm choosing a small parameterised base class over a shared static helper. It matches how the portal blocks and their items are being folded into WSPortalBlock and WSItem. Behaviour should stay the same: the same title string, the same factory and the same super return value. A test should check that right-clicking each album opens its own menu with the correct title.